The Robolectric tests that drive a simulated Bluetooth device, among them the find-my-device test, leak state from one test into the next. When a test ends, its screens are never closed. The device link is dropped and the app's BLE queue is cleared while work may still be in flight. FastBle's pool and scanner and the app's BLE queue are statics that outlive each test. Because of that, a leftover operation can hold the queue, and the next test's device never becomes ready. Each test should end cleanly so the tests stay independent and reliable in any order.

Today tearDown in FindMyDeviceTest does only two things. If platform is set, it simulates a GATT disconnect and idles the main looper, and then it calls OrderFuncUtils.INSTANCE.clear(). The NavHostActivity is built with setup().get(), so the controller is thrown away and the screen is never paused, stopped or destroyed. Any closing writes a fragment would queue on destroy never happen. Other writes may still sit in OrderFuncUtils when the link drops. The helper's comment says BaseDevice.runWriteTask releases nothing when the device has no GATT, so an operation left for a device that is gone would hold the static queue. The scan is also never cancelled.

The three test classes need the same ordering, so I'm putting it in one shared helper rather than repeating it in each tearDown. First it destroys every screen that is still alive while the device is still there, then idles and briefly sleeps so work queued from IO threads can land. Next it adds a sentinel func to OrderFuncUtils and waits, with a timeout, until that func runs, which means everything queued before it has run. Only after that does it cancel the FastBle scan, simulate the disconnect, and clear the queue. Screens a test has already destroyed itself have to be skipped, hence the isDestroyed check.

In this file I keep the controller in a hosts list instead of calling get() right away, and I pass hosts and platform to the helper. I also clear the queue in setUp, so a failing earlier test can't poison this one. The other screen tests get the same treatment. A test in the family screens should confirm that leaving the screen really writes the remote-off command from its background job.